In the room settings dialog, when a follow or unfollow request fails, the follow switch always snaps to "off" and the app reports the room as unfollowed. This is wrong when the user was trying to unfollow and the request failed: the room is still followed, yet the UI now says otherwise. On failure, the switch, label colour, icon and posted follow state should return to what they were before the request. Separately, the follow row should only appear when the room-info-and-follow feature switch is enabled.

Right now the failure path of the follow request in PlayGameSettingDialog ignores which way the toggle went. It always posts FollowEvent(false), calls toggleOff(), greys followText with color_A3A1B6 and sets the gray follow icon. For a failed follow that is the correct rollback. For a failed unfollow it is backwards: the server still has the room followed, but the switch, text and any FollowEvent listeners now say it is not. The `follow` value captured for the request tells me which way it went, so the earlier state is simply `!follow`.

I'll post FollowEvent(!follow) and branch on `follow` for the switch. If it is true I call toggleOff(), otherwise toggleOn(). I choose the colour the same way: color_A3A1B6 for the reverted-to-off case and color_666666 for reverted-to-on. The icon follows the same rule, gray or the normal room_setting_follow_icon. The existing pattern of detaching the listener with setOnToggleChanged(null) before reverting, then reattaching the same room-id logic afterwards, still applies. It matters more now, because toggleOn() would otherwise re-fire onToggle and send another follow request. I keep that ordering and only update the comments, which describe the old always-off behaviour.

Also, in the block that enables vip_room_info, follow_room is made visible unconditionally. It should respect FunctionSwitchManger's roomInfoAndFollow flag, showing only when it isn't 0. Whether getSwitchBean() can be null there still needs a look. Tests should cover a failed unfollow (the switch ends on, the colour and icon are restored, FollowEvent(true) is posted, and no second request goes out) and a failed follow. They should also check that follow_room stays hidden when roomInfoAndFollow is 0.